The factories in app.di3 build against the app's own ParametersHolder and FactoryScope types, and they import kotlin.jvm.functions.Function2 explicitly. They should plug straight into Koin's scope and parameter types, so Koin modules can register them without adapting. Factories that are only used inside the module shouldn't be public API.

SessionDependenciesFactory is a Function2 from a FactoryScope and a ParametersHolder to a LocalizationRepositoryImpl. Both types come from app.params and app.scope today. It ignores the parameters holder and resolves its two dependencies by type, building a new repository on each call. The same holds for the other factories in app.di3: ExperimentsHolderFactory, ThemeConfigResolverFactory and the rest. To let Koin call these directly, I'll bring in org.koin.core.parameter.ParametersHolder and alias org.koin.core.scope.Scope as FactoryScope. With the alias, the class signatures and the factory parameter name stay the same. The explicit kotlin.jvm.functions.Function2 import goes too, since the plain Function2 type already resolves.

I'm also marking this class internal, as with EmptyMelvoVikRepositoryFactory and GsonAdapterFactory. Other files may still refer to these classes, or to app.params and app.scope, so I still need to check them. Koin's Scope.get is called in the same form as the old scope's get, so the resolution lines in the body can stay as they are. A test should resolve LocalizationRepositoryImpl through a Koin module and check that each call gives a new instance.